The sign-in WebView currently follows every link or navigation the loaded page triggers, including ones that lead to entirely different sites, and shows them inside the app next to the "Android" JavaScript bridge. It should only navigate within the site it was first opened on (same scheme, host and port) and quietly ignore navigation anywhere else.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true. So any address the page links to loads in the same view, and the webappManager object registered as "Android" stays attached to it. I want navigation limited to the origin of the starting URL. I'll parse the initial url into a Uri once, as a final local, before setting the client. I have to do it outside the callback because the callback's own url parameter shadows the outer one. I'll compare scheme, host and port through a small static helper. Scheme and host are compared case-insensitively, and a null host only matches another null host.

Returning true is kept in both branches, so an off-origin request is just dropped rather than handed to the system or an external browser. One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port and an omitted one count as different origins. I accept that strictness. Tests should check that a same-origin path loads, that a different host, scheme or port does nothing, and that host letter case doesn't matter.